The Fighter class has a method called stop() that does not stop anything. It sets a field named invulnerable, and that field only makes the fighter ignore tiles and keep walking. Anyone reading a spawn site is misled about what the call does. The method and its flag should be named for their actual effect, in step with the actor class that has the same logic.

Right now stop(boolean) ignores its argument and sets invulnerable to true. The flag is read in two places in the update loop, and both are about movement. When a type 8 hop lands, the fighter goes to frame 2 (walking) instead of frame 1 (standing). Later in the loop, a flagged fighter breaks out before the tile under it can decide whether it turns around. Nothing about damage depends on the flag, so both "stop" and "invulnerable" describe it wrongly. The comment at the GameController spawn site is also off: it talks about added hit points and being powered.

I'll rename the field to ignoresTiles and the method to markIgnoresTiles, keeping the unused boolean parameter so the call sites stay the same shape. This matches the actor class, which is getting the same rename from markInvulnerable. Comments that say "invulnerable" get reworded. Both callers, in GameScene and GameController, must switch to the new name, and the GameController comment should say the fighter is type 10 and ignores tiles. Behavior must not change. A test should check that a marked fighter walks after landing from a hop and does not turn around at tiles, and that an unmarked fighter still stands after landing.